The event period string still fetches the source date pattern through a getter-style call. Elsewhere in the codebase, event helpers now read the shared event date format as a plain value. This code should read the same value so every caller parses start and end dates consistently.

Right now getEventPeriodString parses evntStrtDts and evntEndDts by calling getEventDateFormat() as the source pattern and reformats both dates into yyyy.MM.dd. It then builds "start ~ end", "start ~", or an empty string depending on the code. The tester-zone helper is moving from EventDateUtils.eventDateFormat to a bare eventDateFormat reference. So the event date format is probably being exposed as a top-level or imported property, and the getter-style call here would no longer resolve or would just be redundant. I'm switching both calls to read eventDateFormat directly. I'm not adding a local alias or keeping a wrapper function, because other callers already use the property form.

The output format and the NORMAL/ONLY_START branching stay as they are. Only where the input pattern comes from changes. I still need to check that the import of eventDateFormat resolves in this file and that no other call sites still use getEventDateFormat(). A test should feed known start and end strings in the event format and assert "2024.01.01 ~ 2024.01.31" for NORMAL. For ONLY_START it should assert the "start ~" form, and for any other code it should assert an empty string.